Other modules cannot open the integral (points) page by a router path. The personal-centre pages need to be reachable through ARouter, so that callers can navigate to them without a compile-time dependency on the activity class. The integral page should be one of them.

IntegralPageActivity is a BaseActivity that implements two fragment callbacks, marked only with @NBSInstrumented. ARouter has no route for it, so another module would have to reference the class directly to start it. The same holds for the other personal-centre screens: settings, about, account safety, the user-info editors, cashier desk, comments, follow list, video growth, and MineFragment. I am registering all of them in one pass, with the same pattern in each.

I add @Route with a path taken from RouterConstants in the shared routermanager module, here RouterConstants.PATH_INTEGRAL_PAGE. Using the constant, not a literal, keeps callers and the target on one definition. I still need to check that PATH_INTEGRAL_PAGE exists and is unique. I also need to check that this module's build runs the ARouter annotation processor with a module name set. The class body and its fragment callbacks stay the same. A test should confirm that navigating to PATH_INTEGRAL_PAGE opens IntegralPageActivity.